The printer base class no longer fits the code around it, so the printing module does not build. The job base class and the font-style type it refers to are not the ones the rest of the module now uses. Its history-record check names a printer class that no longer matches. The receipt templates also read newline and size-command strings from the printer under names it does not define. I want the base printer to accept the same job and font-style types as its subclasses and templates, and to expose those strings under the names the templates use. Printing behaviour should stay the same.

BasePrinter is declared entirely in terms of PrintTemplate: the queue, the current job, submitJob, assignUid, uploadPrintRecord, postPrintEvent, the abstract printJob, acceptsJob, enqueue and the getters. Its size-command helpers take a CommandOptions. The module around it has moved on. ReceiptFormatter now extends BaseTicketJob. CloudPrinter overrides printJob, acceptsJob, ensureInitialized and feedPaper with BaseTicketJob, and buildCommandString with FontType. Those @Override annotations cannot match the current base signatures, so the base class is the piece that has to follow.

The cause is a mismatch of types and names, not of logic, so I will retype the signatures and keep the bodies as they are. One detail matters in buildCommandBytes. The font type exposes bold as isBold(), not getBold(), so that call changes. The getSuperLarge and getDoubleHeight calls stay, and I need to confirm FontType actually provides them and the double-width accessor. Precedence is unchanged: superLarge wins over double height and width, double width alone selects no size, and bold with no size flag falls back to the normal-size sequence so the bold bit has bytes to set. buildCommandText still returns an empty string when no bytes apply.

In uploadPrintRecord, the instanceof check names NetworkPrinter2. That class probably no longer exists under that name, so the check becomes NetworkPrinter. The rule is otherwise the same: only OrderTicketPrinter jobs, and only with a positive index. The comment above the check still says NetworkPrinter2, and I should bring it in line so it does not mislead.

The templates are the other half. ReceiptFormatter now reads printer.DHDW_STR, DH_STR, CLR_HW_STR, CLR_H_STR and printer.lineEnd. Another template reads newlineText directly. I could rename the existing fields, such as fontLargeText and newlineText, to the template names. But other printers and templates still use the current names, and renaming would spread the breakage. Instead I will keep the existing fields and add public aliases, assigned in the constructor. lineEnd, newLine, lineSeparator, lineFeed and LF all take newlineText. DHDW_STR takes fontLargeText. DH_STR and styleStart take fontMediumText. CLR_HW_STR takes normalSizeText. CLR_H_STR and styleEnd take defaultSizeText. The pairing follows what the templates do: they wrap a name in DHDW_STR … CLR_HW_STR, and buildCommandString likewise resets super-large text with normalSizeText and double height with defaultSizeText.

The edge case I worry about is that these are copies, not live links. A String alias holds whatever the source field held at the moment of assignment. If newlineText or a font field is set after that point in the constructor, the alias ends up null. If a subclass constructor or connect() overwrites fontLargeText or newlineText later, for example a cloud printer switching to tag strings, the aliases keep the old ESC bytes. ReceiptFormatter would then strip or wrap with the wrong markers. I need to check where those source fields are initialised and whether any subclass reassigns them. Any that do must refresh the aliases too. CloudPrinter and the other subclasses also need a pass for any remaining PrintTemplate or CommandOptions references.

A test should first pin down that the module compiles with the overrides. Beyond that, each alias on a constructed printer should equal its source field. buildCommandBytes should give the same bytes as before for superLarge, double height, bold-only and no flags. uploadPrintRecord should store a record for a NetworkPrinter with index greater than 0, and nothing for index 0 or a non-order job. A wrapped product name in ReceiptFormatter should keep its style markers on each continuation line, and the indent width should be measured after those markers are removed.